The app preferences class lets callers write the primary, accent and background colours and the "show my lessons" switch, but gives no way to read them back. Favourites can be read but not saved. The video lists and favourites come back as plain lists that share the stored instance, while the activities and handlers that now use them work with mutable array lists and edit them in place. We need every stored setting to be readable and writable, and lists handed out should be the caller's own copies, so that editing a list on screen never quietly changes the stored preference.

Today the class keeps one `Pref` holder per setting in private fields named after the setting itself: `notes`, `favorites`, `colorPrimary`, `showMyLessons` and so on. For the colours and `showMyLessons` there are only setters. `getFavorites` and the ten `getVideosOne`…`getVideosTen` return whatever `Pref.get()` holds, typed as `List<VideoItem>`. Only `getRefreshSchedules` already returns `copy(...)` as an `ArrayList`. That makes it the odd one out, and the pattern I want to extend to the other lists.

The Kotlin side now wants `ArrayList<VideoItem>`. The latest-videos handler keeps its items in a `Ref.ObjectRef<ArrayList<VideoItem>?>` and passes them to `adapter.setItems`. The listing removal continuation holds the same type and removes a favourite from it. If I returned the stored list directly, that in-place removal would also change the cached value inside the `Pref`, even when nothing gets saved. Returning `copy(...)` gives each caller its own list, and nothing changes in storage until a setter runs. That is better than changing callers to convert at every call site. Those conversions would get forgotten, and the aliasing problem would stay in the API.

Callers need read access, so I'm adding `getColorPrimary`, `getColorAccent`, `getColorBackground` and `getShowMyLessons`. I'm also adding `setFavorites`, so removing a favourite can be written back. There is also `getNotes`, which delegates to `loadNotes`, and a set of `videosOne()`…`videosTen()` aliases for code that reads the lists under those names. Once the class has public `getColorPrimary` next to a private `colorPrimary` holder, it's easy to confuse the holder with the value. So I'm renaming the nine private holder fields with a `Pref` suffix (`colorPrimaryPref`, `favoritesPref`, and the rest), and the constructor assigns to the new names. The keys (`NAMES[10]` through `NAMES[16]`, `NAMES[31]`, `NAMES[32]`), the defaults (`0`, `"default.min.css"`, `false`) and the serializers stay exactly as they are, so stored data reads back unchanged. `loadReadingList` and the loaded-count and updated-at prefs are left alone.

The setters for the video lists, favourites and refresh schedules now take `ArrayList` rather than `List`, to match what the getters return. Any Java or Kotlin caller that currently passes some other `List` (an immutable list, say, or the result of `take(50)`) will stop compiling and needs wrapping. I still have to go through all callers of these setters for that. The `notes` accessors keep `List<Note>`.

The main edge case is an unset preference. Favourites and videos default to `null`, so the getters now call `copy(null)`. I need to check whether `copy` returns null, an empty list, or throws, because callers such as the favourites loader probably test for null to show "no favourites". `getShowMyLessons` unboxes a `Boolean`, which is fine because its default is `false`. `getVideoMode` already unboxes with a default of `0`.

Tests should check that a list saved with `setFavorites` or `setVideosOne` reads back equal, and that changing the returned list does not affect a later `get`. `videosOne()` and `getVideosOne()` should return equal contents. `getNotes` should match `loadNotes`. The colour getters should return `null` before anything is set and the stored value after. `getShowMyLessons` should be `false` by default and `true` after `setShowMyLessons(true)`. A test should also cover an unset favourites or video slot, to pin down what `copy` does there.